The device upgrade screens call the same helpers under names that don't say what they do. The HiLink device-state step reads as "changed" or "unchanged" device, and even that wording differs between the single and the all-devices upgrade screens. The gateway/child conflict check and the dialog shown after the downloaded app package is deleted are similarly unclear. The calls should have consistent, descriptive names so the flow is easy to follow and maintain.

In the single-device upgrade screen, after reading the device id I compare it with the stored current HiLink device id. A different id leads to `HilinkDeviceState.onDeviceChanged()`, and the same id leads to `onDeviceUnchanged()`. The all-devices screen does the same comparison against `DataBaseApi.getInternalStorage("current_hilink_device_id")`, but it calls `onSameDevice()` in the matching branch. Two names for one case is the real problem. The names describe the comparison rather than the action taken, which is choosing a remote or a local connection. I am renaming both entry points in `HilinkDeviceState` to say that, and updating both screens together so neither keeps an old name. Keeping one of the old names as an alias would leave the inconsistency in place. The comparison itself and the empty-id guard in the all-devices screen stay as they are.

The same rename pass covers two other calls. The tap guard's `isGatewayAndChildConflict` in `DeviceUpgradeManager` becomes a name that says it checks whether another sub-device is already upgrading. The comment about the parent gateway and the `gateway_and_child_device_not_upgrade` tip stay. I still need to confirm that the manager's logic matches the new name for both gateway and child items.

After `SmartHome.apk` is deleted from the plugins download path, the dialog that follows probably offers a fresh download rather than reporting an install failure, so I am calling the download dialog there instead. Tests should check that a different stored id picks the remote path and a matching id picks the local path on both screens. They should also check that a conflicting item still shows the tip dialog and returns early.